The manual app host can only start logged in, with an empty home screen. It should also be able to start with a plan of today already waiting there. That plan should be either the anchor's own live with goods, pushed to its accounts and with a PK ranking, or another anchor's live where this account is the assistant. This lets those screens be looked at by hand.

Right now logIn sets the login data and the private-policy flag, but it never stores the phone the account logged in with. createPlan posts a fixed JSON body with anchorId, title, cover, startTime and closeShare. For the assistant case, the other anchor's plan needs this account's phone as subAnchorPhone. The host also switches the login to a second anchor and back, so the phone has to be kept and restored. Saving it in logIn through LoginManager.saveUserPhone is probably the simplest way, since it sits where the login data is set.

I could give createPlan a typed parameter for each field (allQids, pkActivityId, goodsInfos, subAnchorPhone). Instead I'll add an extra string that is appended inside the body after closeShare. That keeps the helper small, but the caller has to supply the leading comma. I'm putting extra before training, so HomeTest's positional `true` would now be passed as extra, a String, and would not compile. That call has to pass training = true by name.